Calling setNotifyLevel("FATAL") on the log4j-backed EMP log has no effect on notifications. The name is stored, but the numeric threshold stays where it was, so ERROR entries are still pushed as notifications. FATAL should be accepted like the other level names, so that only fatal events get through.

Today setNotifyLevel stores the string in notifyLevel and then goes through an if/else chain of names, including DEBUG, TRACE, WARNING and ERROR, to set notifyLevelInt. Any name that matches none of them keeps the old notifyLevelInt, and the comment says outright that "FATAL" is not matched. So the name says FATAL while filtering still works at the previous threshold, probably ERROR or lower. The fix is one more branch that maps "FATAL" to EMPLog.FATAL, and the comment changes to say six names are recognised. I keep the existing behaviour for unknown names, where the int is left as it was. Changing that is a separate decision and outside this fix.

A test should raise the notify level to FATAL after earlier notifications have arrived. It then logs one ERROR and one FATAL and checks that only the FATAL message shows up as a new notification. The JMX manager test is the natural place for this.